Several activities in the app use placeholder or misleading local names, which makes the code hard to read. In the audio player, the title label is called mVideoText and a file path is held in positionStr. The playMusic path parameter is called uri2, and the ad code uses view1, unitId1 and unitId2. The same problem shows up in the status, direct chat, onboarding-language and profile finder screens, which also contain a misspelled onBaording. I want these names to say what the values are, and nothing should behave differently for users.

Today the audio screen finds the TextView with id textView_audio_video_name and stores it in mVideoText, even though it shows an audio track's title. In two places, setupUi and playMusic, it works out that title from a string called positionStr. The string is never a position. It is either the path from the resolved URI or the raw entry in files at the current position, and the title is the text after the last slash. playMusic takes a Uri and a String called uri2, but the String is a filesystem path: it feeds new File for currentFile and, when isUri is false, Uri.fromFile. The method-level comment even has to explain uri2 in terms of that. The native ad block inflates a view called view1 and passes unitId1 and unitId2, and neither name tells a reader which is the high-floor unit. The dialog method is just showDialog.

So the need is readability, not a bug. I rename mVideoText to titleText, positionStr to filePath and uri2 to path, and I update the comment on playMusic so it refers to path. In the ad block, view1 becomes nativeAdView, and the two unit ids become highFloorUnitId and unitId, to match the remote config keys native_ad_unit_id_high_floor and native_ad_unit_id that fill them. showDialog becomes showDeleteDialog so that its single caller reads as a specific action. The same naming pass runs through the sibling activities so they stay consistent: the identical ad block in the full-status screen, iCountryCode and tm in direct chat, the onBaording typo, and appConfig in the profile finder, which becomes crashReporter to match how the audio activity names its AnalyticsTracker.

The code invites a bigger refactor, because the title-extraction block is duplicated almost word for word in setupUi and playMusic. I am not merging them here. The two copies behave differently: setupUi wraps the work in a try/catch that logs and records the exception, leaving the title blank, while playMusic runs the same requireNonNull path outside its try. A shared helper would have to pick one behaviour, and that would change what happens when getPath returns null. That is a behavioural decision and does not belong in a rename. The ad-loading block is also repeated across activities, with only the NativeAdStyle number differing (21 here, 24 in the status screen). Pulling it into one place would be a separate change as well.

The main risk is argument order. loadNativeAd takes the view, two ints, a style, a boolean, then the high-floor id, null, and the normal id. After renaming, highFloorUnitId must still sit where unitId1 was and unitId where unitId2 was. Otherwise the high-floor request would silently go to the wrong slot. The conditions that fill each id stay tied to fullStatusHigh and fullStatus as before.

mVideoText and showDialog are public, so other classes can reach them. AudioClickListener calls audioActivity.showDialog on the path it comments as reached below SDK 30 or with a null activity, and that call has to become showDeleteDialog. I still need to search the project for any other reads of mVideoText, since a missed reference would only show up as a compile error. The same goes for the public appConfig field in the profile finder and any outside users of it. Local renames like filePath, path and countryIndex cannot leak.

Nothing observable should change, so a test should pin down the current behaviour. First, for the title: a path such as /a/b/song.mp3 should still give song.mp3, and a string with no slash should come back whole. Second, playMusic with isUri false should still build its data source and currentFile from the path argument. Third, the native ad loader should receive the high-floor id in the sixth position and the normal id last. Beyond that, a clean build is the real check that every renamed public member was followed.